The side menu's restart wrapper still types its four click callbacks (logo, remote, refresh, orientation) as `Action`. The `SideMenu` composable now takes plain Kotlin zero-argument functions and a standard `Composer`, so the wrapper no longer matches what it forwards to. It has to line up so the side menu can be recomposed and restarted correctly.

`SideMenuRestarter` implements `Function2`. It holds every argument of the side menu except the composer: the scroll position, the collapse range, the top inset, the flags, four click handlers, the modifier and the two `changed` masks. It presumably calls back into `HomeScreenKt.SideMenu` when the recompose scope restarts. Those four handlers are stored and taken in the constructor as `Action`. `SideMenu`'s signature is moving to `Function0` for `onLogoClick`, `onRemoteClick`, `onRefreshClick` and `onOrientationClick`, and to `Composer` instead of `UiComposer`. The restarter would then hand over values of the wrong type.

The smallest consistent fix is to retype the fields and the constructor parameters as `Function0`, importing `kotlin.jvm.functions.Function0`. I keep the field order and parameter order exactly as they are, because `SideMenu` probably builds the restarter positionally. I am not wrapping `Function0` in an adapter back to `Action`, since that would keep two callback types alive for nothing. Callers that construct the restarter, and whatever `invoke` does with its composer argument, still need a check against the new `Composer` type. A test should restart the side menu and confirm that each button still fires its own handler, with the masks passed through unchanged.